When the installed-power upload fails and the user retries, the total gets multiplied by 1000 a second time. A retry can therefore send an inflated value, unless the user happened to edit the text first. A retried upload should send exactly the same total as the first attempt, so the stored installed power stays correct.

Before the request goes out, the upload path strips thousand separators from the field `totalInstallPower`. It multiplies the result by 1000 with `NumberFormatUtils.multiply` and writes it back into that same field. The field is then passed to `HttpRequest.updateDevInstalledPower`. The existing comment admits the problem: on a retry the field already holds the converted value, so it is scaled again. It only escapes this if a text change has reformatted it in the meantime.

The simplest fix is to stop mutating the field. I'll compute the converted amount in a local variable that starts as `totalInstallPower`. When the total is non-empty, the local gets the multiplied value, and the request sends the local instead. An empty total still goes through unchanged, as it does now. Reverting the field in the error callback would also work, but that is more fragile and would miss other failure paths. A test should make the upload fail and retry it, then check that both requests carry the same amount and that the field still holds the displayed value.